The home-screen fragment has no overview of what it shows or how its observers are wired, so newcomers have to read the whole class. The comment above the pager setup also warns of a possible crash that does not match how the lists get filled. Both should describe the code accurately.

FirstFragment has no class-level description. From what I can see, it renders the latest vehicle snapshot (warnings, tyre pressures, energy gauge, status rows), reports remote-command results, and drives the Bluetooth key and journey sections. It also registers its observers in dataObserver with itself as lifecycle owner. A short KDoc on the class saying this is the cheapest way to orient a reader, and it is better than scattering notes across the methods.

The comment before initViewPager(funList, false) and initViewPager(airList) says that reading those lateinit lists there throws if they are unassigned. Just above it, the code walks DataManager.remoteCmdListModel's tbox commands and calls cmdHasPermission for each one. That loop is probably what builds both lists. I still need to check that the lists are actually initialised on every path before this point, including when the cached model is null. Only then should the comment say the lists come from the cached commands. This is comment-only, so behaviour does not change and a build is enough to verify it.